The category-picker test for SimpleSelectItemModal no longer matches how the row menu works. Each row's menu button now opens a popup window holding a list of entries (edit, delete) instead of a PopupMenu. The test still looks for the latest PopupMenu and fires its item listener, so the edit step can't be reached and the rename of "BEBIDAS" to "REFRESCOS" goes untested. The test should open the row menu and pick "edit" the way a user does. It should also confirm that the first entry really is the edit label, so the rename flow stays covered.

Today the test adds a category through the modal, reopens it and idles the main looper. It then clicks the first row's btnMenu and takes `ShadowPopupMenu.getLatestPopupMenu()`. From there it calls the shadow's `OnMenuItemClickListener` with the item whose id is `R.id.editItem`. That only works while the row menu is a PopupMenu. The menu is now a popup window with its own ListView, so there is no PopupMenu to fetch and no menu item id to look up. The edit step, and everything after it, has nothing to drive.

Robolectric doesn't hand back a popup window directly the way it does a PopupMenu, but every window that gets added ends up in the window manager. So I plan to read the views list from `ShadowWindowManagerImpl`, extracted from the application's WINDOW_SERVICE, and take the last one as the popup just opened. Then I walk that view tree depth-first to find the first ListView. I'd rather not reach into the modal's private fields for the popup instance. That would tie the test to how the modal stores the window, while the window-manager route only depends on the fact that a window with a list appears.

Clicking matters too. The list has no menu ids, so I check the visible label instead. The adapter's item 0, through `toString()`, must equal `activity.getString(R.string.editar)`. Then `performItemClick` on child 0 triggers the same path a tap would, and I idle the looper so the SimpleTextoModal shows before `ShadowDialog.getLatestDialog()` is read. Checking the label first pins the order of entries. If delete ever moved to the top, the test would fail on that check instead of deleting the category and failing somewhere confusing.

Timing needs care. A single idle before reading the list may not be enough to get rows laid out now that the screen is driven differently. So after the first `show` I wait for `modal::isShowing` with the esperar helper. After the second `show` I wait until the list has exactly one child, and only then click its btnMenu. After the click I idle so the popup window is actually attached before I look it up. Otherwise "last window" could still be the dialog itself, and the search for a ListView would return the dialog's own category list.

The imports move with this. PopupMenu and ShadowPopupMenu drop out. Context, View, ViewGroup and WindowManager come in, along with RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. The rest of the test stays as it is: blank names are ignored, names are stored in capitals, and the rename ends with one category called "REFRESCOS" both in the list row and in `Categoria.getAll`.